The document tree code is full of bare magic numbers. The level check compares against -1073741824, and the download-info status line is updated with a literal 32. A reader has to guess what these values mean, and a comment even has to spell out the number. The values should come from the named meanings the rest of the code already uses, so the tree code reads clearly and stays in step if the values ever change.

In WCDocTree, the level-limit check treats any m_nLevel at or below -1073741824 as offsite. In that case it uses limitOffsiteLevels, and otherwise it compares against getMaxLevels. The two progress loops that walk nodes call cDoc.updateDownloadInfo(strMsg, 32) to post the percentage text to the status line. Both numbers are bare literals. The status field 32 is being replaced across WCDoc with WCDownloadPanel.UPDATE_DOWNLDSTATUS, and the OS checks elsewhere are getting OS_MAC. So I'll use WCDownloadPanel.UPDATE_DOWNLDSTATUS here as well. For the level sentinel I'll refer to WCDoc.OFFSITE_LEVEL rather than keep a local copy of the number. If it lived in two places, the two values could drift apart.

None of this may change behaviour. The comparison stays <= exactly, so I have to confirm that OFFSITE_LEVEL holds -1073741824 and that UPDATE_DOWNLDSTATUS holds 32. I'll also reword the comment above the check so it names the constant instead of the number. I should grep for any other literal 32 passed to updateDownloadInfo, or any other use of the level sentinel, that still needs the same treatment. A small test could assert both constant values and check that a node at exactly the offsite level still takes the offsite-limit branch.